Several hand-written GraphQL adapters, MessageTypeAdapter among them, still go through the Adapters holder object to reach the nullable string adapter and to wrap IdScalarAdapter as nullable. The Apollo 3 API we build against exposes these as top-level declarations instead, so the adapters are out of step with the library and with each other. I'd like every hand-written adapter to use the library's top-level API consistently, with no change to how message and type are read or written, so they compile and stay easy to maintain.

MessageTypeAdapter reads "message" and "type" via selectName over FIELD_NAMES. It decodes message with Adapters.NullableStringAdapter and type with Adapters.nullable(IdScalarAdapter) into an AusActionableErrorEnum?. toJson writes the same two names through the same two adapters. The only thing out of step is where those adapters come from. Adapters is the old holder-style entry point. The apollo3 api package offers NullableStringAdapter as a top-level value and nullable() as an extension on Adapter, and one other adapter in the project, ErrorMessageAdapter, already calls NullableStringAdapter directly.

The fix is to import com.apollographql.apollo3.api.NullableStringAdapter and com.apollographql.apollo3.api.nullable, drop the Adapters import, and use NullableStringAdapter and IdScalarAdapter.nullable(). I could keep a local alias or wrapper object named Adapters, but that would hide the mismatch instead of removing it. Calling the library's own declarations is clearer. The comment in fromJson says type uses the same nullable IdScalarAdapter in toJson, so both call sites must change together. Otherwise reading and writing could drift apart.

The same migration reaches beyond this file. ErrorMessageAdapter is missing its apollo3 imports and still uses Adapters.nullable. StreetAdapter, EmailAdapter and EmailInputAdapter2 import from packages with unclear names (i6, m6, app.graphql.api). EmailAdapter also calls writer.o1 where writer.name is wanted. Other files probably need the same edit. A test should round-trip an Error with a null message and null type, and one with both set, and check that the output JSON still has the "message" and "type" keys in that order.